The Style enum constructor marks its label parameter as a color resource, but the label is a string resource. Lint and readers get the wrong signal, and correct string IDs passed in can be flagged as mismatched. The annotation on label should say string resource, matching its meaning.

Today the Style constructor annotates every parameter with @ColorRes, including label. The color1 through color4 arguments really are color IDs, and contrast is always set to R.color.white. The label is text shown to the user, so it should be a string resource ID. Because @ColorRes is on it, Android lint probably reports a resource-type mismatch for each enum constant that passes an R.string value. It also tells future maintainers they could pass a color there.

The fix is to import android.support.annotation.StringRes and put @StringRes on label. The four color parameters keep @ColorRes. The constructor body and its assignments stay the same. Since the annotation is compile-time only, runtime behavior does not change. I still need to check the enum constants, and any field or getter that stores or returns the label, so they carry the matching annotation and pass string IDs. A lint run should show no resource-type warnings on the constants.